In the merchant detail screen, a configuration change or process restore leaves tab fragments restored by the system in the container. Setup then adds fresh instances on top, so tabs overlap or duplicate. After recreation the screen should show exactly one fragment per tab.

`setupFragments` clears the in-memory `fragments` list before it rebuilds it from `tabs`, which stops the list from holding duplicates. But `supportFragmentManager` restores the fragments it managed when the activity is recreated. The loop then creates new instances such as `MerchantInfoFragment.newInstance()`, and the restored ones stay attached to `mBinding.fragmentContainer`. Clearing the list does nothing about those. I could try to reuse the restored fragments by tag instead, but the list is built positionally from fresh instances. Removing whatever sits in the container is simpler and keeps the existing creation path.

So before building, I filter the manager's fragments by container id, remove them in one transaction, and use `commitNow` so the removal finishes before new fragments are added. If nothing was restored, I skip the transaction. A test should recreate the activity and assert that the container holds only one fragment per tab and that tab switching still works.